There is no test that checks how the calculator parses unit symbols with and without SI prefixes. I want coverage for both kinds: a unit with no prefix list, such as Maxwell, and units that accept any SI prefix, such as hectopascal and deciliter. Then a regression in prefix handling shows up right away.

CalculatorTest already tests the calc helper and CalcErgebnis.parse for literal answers. Nothing in it checks that unit symbols convert to their base-unit values. The comment I plan to write says Maxwell has no prefix list while Pascal and liter take every SI prefix. That split probably follows from how the unit table marks prefixable units, and I still need to check how it actually does that. Prefix lookup is an easy place to break things, for example by matching "hPa" wrongly or by applying a prefix to a unit that should not take one.

I will add one test method that checks each case. "3 Mx" should give 3e-8, "1 hPa" should give 100.0, and "2 dl" should give 2e-4 (cubic metres). Each assertion gets a tolerance scaled to its magnitude: 1e-20, 1e-9 and 1e-15. Exact equality would fail on tiny floating-point errors, and one shared tolerance would be meaningless for values near 1e-8. No production code changes. The test only records the parsing behaviour I expect.